The type inferrer crashes when it creates or re-types a field declaration while no root function claims it. Currently it always hands the declaration to rootFunction, which can be null in that situation. The field should still be typed and registered. Adding it to the root should simply be skipped.

When no field declaration exists yet, the inferrer builds one. It does this either fresh from the reference, with a clone placed into localFunction, or by cloning the existing local. It then replaces the type with a TypeNode for className and calls rootFunction.addFieldDeclaration. After that it builds a MemberSymbol and indexes it through symbols.indexField. The call on rootFunction is unconditional, so a null rootFunction throws before the symbol is ever indexed. That leaves the field unknown to the symbol table.

I am guarding only the addFieldDeclaration call with a null check and keeping the type replacement and indexing as they are. Bailing out of the whole block when there is no root would lose the registration, and other lookups probably still need it. I am also updating the comment so it says the declaration goes to rootFunction only "if claimed". It still needs a look whether anything later assumes the field is present in rootFunction. A test should run inference with no root function and check that no exception is thrown and that the field is indexed with className as its type.